In KeyedTaskInvoker.invoke, the two parameters are called obj and obj2. The name does not say that one is the Composer and the other is the changed-flags value. Rename them to say their roles, so the body is easier to read. Behaviour must stay the same.

Right now invoke(Object obj, Object obj2) unboxes obj2 as a Number and drops the result. It then switches on this.kind. Cases 0 and 1 both call z80.a with key, callback, modifier, (Composer) obj and yi0.I(1). The default case calls bi0.e the same way, but with yi0.I(3457). So obj is always cast to Composer, and obj2 is only unboxed. The names obj and obj2 hide this. I'll rename them to composer and changed, close to how nearby invoke methods are being renamed to composer or composerArg and changedArg.

This is a rename only. I'm leaving the casts, the kind branches and the yi0.I arguments untouched, including the odd 3457 and the fact that the incoming changed value is never passed on. No other file should need to change, because parameter names are local to the method. A test would check that each kind still calls the same target with the same flag value: 1 for kinds 0 and 1, and 3457 for every other kind.